Several activities import utility classes under local aliases, and the aliases disagree from file to file. StoragePaths appears as FileStore in one place and as EmojiCache in another. BitmapHelper2 is ResUtil, ResUtils or ResourceUtils. PhotoPicker is MediaPicker in one file and UriHelper in another. Because of this, a reader can't tell at a glance which class a call goes to, and a search for a class name misses its call sites. I want these screens, starting with the profile edit activity, to refer to each utility by its real class name. Behaviour should stay exactly the same.

In the profile edit activity, four imports are aliased. StoragePaths is imported as FileStore, StatusBarUtil as StatusBar, BitmapHelper2 as ResUtil and PhotoPicker as MediaPicker. Each alias is then used at a few call sites. recycle sets the status bar transparent, resetState loads the nav bar drawable, and the save observer fetches the success string. The album and camera handlers call openAlbum and openCamera. The camera handler also builds the photo path from imageDir(), a timestamped "photo" name and the JPEG suffix. None of this is broken. The aliases simply hide which class is being called, and every file picked its own names.

The fix is to drop the "as" clauses and call each class by its declared name. I considered a second route: pick one canonical alias per class and apply it everywhere. I don't want that. An alias such as ResUtil for BitmapHelper2 is itself misleading, because the class name says bitmap while the calls are for strings and drawables. Any alias also keeps the indirection that makes code search fail. Using the real names costs nothing, since none of them collides with another import in this file. StatusBarUtil, StoragePaths, BitmapHelper2 and PhotoPicker are each imported only once after the change.

This is a textual substitution, so behaviour must not move. The photo path string keeps the same pieces in the same order, and the path is still assigned to photoPath before the camera opens, as the comment requires. The try/catch blocks and the AppLogger messages stay as they are. One thing to watch is an alias that used to shadow something else. If a file imported both a real StatusBar type and the alias, the rename could change resolution. I don't see that here, but I'll let the compiler confirm it for each file.

The same cleanup applies to the sibling screens. The live room activity aliases DownloadQueue, TextSuffix, StatusBarUtil and PhotoPicker. The setting activity aliases StoragePaths as EmojiCache and BitmapHelper2 as ResourceUtils. The friend request activity and the search friend activity alias ConverterFactory, BitmapHelper2, ObservableBoolean and ScrollMetrics. Doc comments that mention an alias, such as the ScrollState note in the search friend activity, need updating too, so that the prose matches the code. I'm leaving function-level aliases alone for now, for example showObjectToastRes as showToast and the span helpers. They rename extension functions rather than classes, and they are a separate decision.

No new test is needed for a rename. The checks that matter are that the project compiles with no unresolved references, and that the existing flows still behave the same. Those flows are the album and camera pick, with the same path format and photoPath set before launch, the save toast, and the nav bar and status bar styling.